The discount and operate-type handling in BenefitResponse and the shopping cart item relies on bare integer codes such as 0, 1, 2 and 3. Their meaning is unclear, and they can drift from the codes other price operators use. Readers should be able to tell what each branch means, and the codes should stay consistent across classes without changing any behaviour.

In BenefitResponse, the price computation switches on discountType. Case 1 multiplies the price by the discount, and case 2 subtracts the discount from the price. getOperateAmount returns zero for 0 and returns the discount for 1 and 2. getOperateType always returns 3. ShoppingCartItem.getDiscountType falls back to 0 when there is no operator. These literals encode the same vocabulary in several places. Nothing ties them together, so a reader has to guess, for example, that 3 means a card discount. BenefitResponse implements PriceOperator, and ShoppingCartItem refers to PriceOperator, so I'll take the named codes from the PriceOperator interface. That way both classes draw on one source.

The constants must keep the exact values 0, 1, 2 and 3. Otherwise stored data and switch behaviour would change. Switch labels also need compile-time constant ints, so static final int fields on the interface are required. An enum would mean changing getOperateType's signature and every caller. A test should pin the price result for discount type 1 and for type 2. It should also check getOperateAmount for types 0, 1 and 2, that getOperateType still returns 3, and that a cart item with a null operator reports 0.